The video metadata reader mislabels one of its fields. The value it reads from retriever key 16 is the "has audio" flag, but the code and its comment describe it as a "has video" flag. Anyone reading or maintaining the metadata extraction is led to think it checks for a video track when it actually checks for sound. The naming and the explanation should reflect what is really being read.

Right now the lambda builds a `VideoMetadata` from a `MediaMetadataRetriever`. It reads width and height into a `Dimensions`, then duration (key 9), bitrate (key 20) and mime type (key 12). Finally it reads key 16 into a local called `hasVideo`, and the last constructor argument is true only when that string equals "yes". The comment above these reads also calls key 16 the has-video flag. On Android, key 16 is the has-audio metadata key, so both the local name and the comment are wrong. The behaviour is not wrong: whatever the final `VideoMetadata` field means, it already receives the audio flag.

I'll rename the local to `hasAudio` and reword the comment so it says only the literal "yes" counts as having sound. The null check and the "yes" comparison stay exactly as they are, so nothing changes at runtime. The name of the `VideoMetadata` parameter that receives this value probably deserves a look too, and so do any callers that read it. They may also assume it means video, but that is a separate question from this local clarification. No new test is strictly needed. An existing test, if there is one, would still pin that a "yes" value at key 16 yields true and that null or any other value yields false.